The property-square drawing code builds the price label by boxing the int into a new Integer and calling toString on it. That constructor is deprecated, so builds give warnings. The label should render the same text without the deprecated boxing, consistently with the street subclass.

ProprieteG's paint routine gets the price from getPrix() on the Propriete cast of _case. It wraps that value in new Integer and calls toString before passing the string to dessineTexte. The value is only needed as text, so allocating a wrapper is needless, and the Integer constructor is deprecated. String.valueOf on the int gives the same decimal string with no intermediate object. I prefer it to Integer.toString or concatenating with an empty string because it is direct and reads clearly. The position and Dimension passed to dessineTexte stay as they are.

RueG, which extends ProprieteG, has the same price-drawing line, so I'm changing it too. While there, I'm replacing its lazily cached Class.forName lookup of java.awt.Color with the class literal Color.class. That makes colorClass and the loadClass helper unused, so both can go. A test should check that the drawn price text is unchanged, including for zero.